InstallmentQuery still implements the old GraphQLQuery interface and returns a SignalCollector3 wrapper from adapter(). The other persisted queries are moving to the api.Query contract, where adapter() returns Apollo's ObjectAdapter. This query needs the same contract so every operation is handled uniformly.

Today InstallmentQuery implements GraphQLQuery, and its adapter() wraps InstallmentJsonAdapter.INSTANCE in a SignalCollector3 with the flag false. The sibling queries (BasketQuery, ProductQuery, SearchBasketToProductsQuery, LastSeenProductsQuery) are switching to api.Query. They return com.apollographql.apollo3.api.ObjectAdapter built from the same data adapter and the same false flag. Those siblings also rename their methods to adapter(), id() and document(). Here the method is already called adapter(), so only its return type and the wrapper being built change. I import ObjectAdapter, change the implements clause, and keep passing false unchanged.

I keep the Adapters.StringAdapter.getClass() call. The remaining overrides further down (id, document, serializeVariables, name) still need a look, because they must match api.Query's method names. A test should check that adapter() returns an ObjectAdapter that wraps InstallmentJsonAdapter, and that the query type-checks as api.Query.